The registration form now has a student-code field, shown with its pattern hint, and the value has to reach the account on the server. The registration tests do not cover it. A malformed code should be rejected on Next with the dialog "El valor no tiene el formato requerido" and no progress shown. A valid code such as "ALU2024" should let registration go on through SMS confirmation and end up stored with the account. Without this coverage the field could silently stop validating or stop being sent, and nothing would flag it.

RegistrationJobsTest fills the form through the shared fill helper: name, surname, e-mail, phone and the privacy checkbox. Then it clicks tvNext, answers the permission request, goes through ConfirmSMSActivity, and checks that the current user's e-mail matches. Nothing in it touches the student-code field with id etPattern. So a missing field, a dropped format check, or a value never sent to the server would all pass unnoticed.

In the main registration test I want to check that etPattern is shown and that its hint equals R.string.pattern_hint. Then I type a bad value, "ab1", press Next, and expect the format dialog with no progress indicator, which shows validation runs before any network work. After that I correct it to "ALU2024", go through the permissions and SMS confirmation as before, and finally check the server side. ServiceTestBase.serverState already reads a field of an account by e-mail. The field is probably "extendedField". serverState is protected, so I make it public and import it statically. That is simpler than adding another test subclass or duplicating the reflection logic.

The fill helper also has to type "ALU2024" into etPattern. Otherwise every other test that uses fill would hit the new validation and fail for a reason unrelated to what it tests. In the main test the valid code is typed again explicitly, after the bad one, before the real submit. "ab1" should fail both on letter case and on length. I only assume the pattern rejects it; I don't rely on which rule catches it.